The contribute-star request parameters carry plan, class, interaction and source ids, but not the team PK id or the student's group id. Callers in the team PK flow need to send both so the backend can credit contributions to the right PK and group.

ContributeStarParmas is a plain holder with public fields and setters. It has bizId, classId, interactionId, isPlayback, planId, sourceId and stuCouId, but nothing for the PK or the group. Code that builds the request for the contribute-star call therefore has no way to say which PK round or team it belongs to. I'm adding groupId and pkId fields with matching setters, following the existing pattern of one public field plus a setter each. I'm typing both as Object, not long, to match VoiceTestEntity, where groupId is now Object with an Object setter. Callers can then pass whatever the info objects hold without casting.

The catch with Object is that serialization now depends on the runtime value. A null or unset value may be dropped or sent as null. That needs a look once the call sites are wired to MainClassAction.getPkId and the group info. A test should build the params with both ids set and check that they reach the request body.